The response and request bean classes label their JSON keys with annotations from a mix of unclear packages (serialization.JsonKey, f8.JsonKey, f8.c_2). These are not the standard Gson annotation, so the mapping between field and key is inconsistent and hard to read. Every bean should declare its keys with Gson's standard annotation, so serialization is uniform and easy to maintain.

Right now SessionBizStatusEntity and its nested SessionListDTO tag belongBiz, sessionList, status, bizId, sessionType and to with JsonKey imported from a package named serialization. Sibling beans use JsonKey from f8, or an annotation simply called c_2. Which of these a Gson-based parser honours is unclear, and the names tell a reader nothing. I am replacing each with com.google.gson.annotations.SerializedName and keeping the exact key strings. Every key already matches its field name, so the wire format should stay the same. Fields with no annotation, such as signalId or teamId elsewhere, keep Gson's default mapping by field name.

This has to be done across all the bean classes at once. That includes comments that name the old annotation, like the one in AcceptInviteAndJoinEntity. I still need to check whether anything reads the old annotations reflectively, and whether Gson is really on the classpath for this module. A test should parse JSON into SessionBizStatusEntity, including a sessionList of SessionListDTO and absent belongBiz or status. It should confirm that nulls stay null and that serializing the object back produces the same keys.